The app's dependency-injection wiring refers to its networking types through unclear short names such as f_2, c_2, a_2, d_2 and z rather than the real Gson, OkHttp cache, logging interceptor, cookie jar and client types. That makes the graph hard to read and keeps it from lining up with the real networking module. The component and its factories should use the real library types.

Right now DaggerAppComponent holds gsonProvider, cacheProvider, interceptorProvider, adapterProvider and clientProvider typed as Provider<f_2>, Provider<c_2>, Provider<a_2>, Provider<d_2> and Provider<z>, and getGson() returns f_2. What those names stand for is unclear from the code. From how they are wired they probably mean Gson, Cache, HttpLoggingInterceptor, the cookie jar and OkHttpClient. ProvideOkHttpClientFactory and ProvideRetrofitFactory use the same names, and they feed the module's provideOkHttpClient(cache, application, interceptor, adapter) and provideRetrofit(gson, client). Dagger only resolves a binding when each Provider's type argument matches the @Provides return type exactly, so all of these have to move together. The component's fields, the two factories and the ApiModule signatures all need to switch to Gson, Cache, HttpLoggingInterceptor, PersistentCookieJar and OkHttpClient.

I am keeping the field and parameter names (adapterProvider, interceptorProvider and so on) and changing only the types. Renaming adapter to something cookie-specific would spread churn through every factory for no gain in behaviour. BaseAppComponent declares getGson(), so it probably has to return Gson as well, which still needs a look. Other classes, such as the record activity's adapter and Kotlin imports, have the same kind of unclear names and need the same treatment. A test should confirm that the graph compiles, that getGson() yields a Gson, and that the built client carries the cache, cookie jar and logging interceptor.